When ConvenienceServicesFragment is created through its empty constructor, as Android does when it recreates fragments, its context field stays null. The intents built in onClick then get a null context, so tapping a service entry fails. These taps should work however the fragment was built.

The fragment has two ways to be built. The Context-taking constructor sets the context field. The empty constructor, which the framework uses on recreation, leaves it null. onClick builds its intents from that field, so after recreation they get a null context. The Javadoc on the constructor even documents this gap. I'll fill the field in onCreateView, once the view is inflated and before initView runs, using getActivity() but only when context is still null. That way a context passed in explicitly is kept. Dropping the field in favor of getActivity() everywhere would touch more code than needed. By onCreateView the fragment is attached, so getActivity() should be non-null. I'll update the Javadoc to describe the fallback.

A test should recreate the fragment through the empty constructor, inflate its view and trigger onClick. It should check that the intent is built with the host activity as its context and nothing crashes.